Paginated queries in this repository layer break in a few common cases. When the query comes from a Criteria query, the count query that pagination builds has no underlying query to read parameters from. When a query uses positional parameters instead of named ones, the count query can't copy them over. When the first selected item is a bare alias with no dot, the alias extraction fails. Pagination should count records correctly for Criteria-based queries, positional parameters, and plain-alias selects.

Both constructors of MozaikoRepositorioQuery check whether the incoming query is a CriteriaQueryTypeQueryAdapter. If it is, they store it only in typedQuery and leave this.query unset. The count logic later calls query.getParameters() to copy parameters into queryCount, so for Criteria queries it works on an unset field. The plain fix is to also assign this.query in that branch. I'll keep the typedQuery assignment, since other code probably relies on it, and keep the branching as it is.

The parameter copy always calls setParameter(param.getName(), parameters.get(param.getName())). For a positional parameter the name is probably null, so that call can't bind anything useful. When the name is null and getPosition() is not null, I'll bind by position instead. The value comes from parameters.get(String.valueOf(position)), which assumes positional values are stored in that map under their position as a string key. Whether the positional setParameter overloads really store them that way still needs a look. Named parameters keep the current path.

In the alias extraction, once querySemFrom is cut at posicaoDaPrimeiraVirgula, the code takes substring(0, lastIndexOf(".")). With a bare alias like "select e, x from ..." there is no dot, lastIndexOf returns -1, and substring throws. When there is no dot, I'll use the trimmed segment itself, then let the existing character scan find the alias start. Tests should cover a Criteria-built query being paginated, a positional-parameter query whose count gets the same values, and a multi-item select starting with a plain alias, alongside the existing dotted case.